Reaching a logged-in player is a private routine inside the login tests, so new test classes for socket status reports, statistics and the real-name check can't get a logged-in player without copying the screen-by-screen login steps. Every test class needs a shared way to log in through the SDK's screens.

Right now the login-tests class has a private `loginScreen` that calls `startGame().login()`, waits with `Await.idle()`, and opens `WMAutoLoginActivity` and then `WMLoginActivity`. Two of its tests then repeat the same sequence: tap "reg_type_choose_login", type name and password, optionally tap "auto_login_text", tap "login_commit", and wait for `game.player`. The new reports and real-name tests need that same flow. Copying it a third and fourth time would spread brittle view-id knowledge around, so I'm moving both steps into the shared `PlatformTest` base as protected helpers. One is `loginScreen()`. The other is `logIn(name, password, autoLogin)`, which returns the login activity.

There is one edge case. The reports test calls `startGame()` first and waits for a status event before logging in, and starting the game a second time would probably be wrong. So `loginScreen` reuses `game` when it is already set and only starts one otherwise. In the login tests, the local `login` in the saved-account test is later declared where it is first assigned.